The app no longer builds against the newer Universal Image Loader library. Its list adapter and its detail screen still use the old API: the `ImageLoadingListener` interface with no-argument callbacks, imported from the core package, and the `showImageForEmptyUrl` builder option. Both screens need to compile and work with the current library. Images should still show a placeholder for an empty link, still be cached in memory and on disk, and the progress bar should still appear while loading and be hidden on success or failure.

Today the adapter's getView creates an anonymous `ImageLoadingListener` from `com.nostra13.universalimageloader.core` and overrides `onLoadingStarted()`, `onLoadingFailed()` and `onLoadingComplete()` with no arguments. These callbacks toggle `pbar` visible and invisible. The shared `DisplayImageOptions` field uses `showImageForEmptyUrl`. In the newer library the listener lives under `core.assist`, its callbacks take the image URI, the target view, and either a `FailReason` or the loaded `Bitmap`, and the builder method is `showImageForEmptyUri`. That mismatch is what breaks the build. DetailActivity has the same pattern and needs the same fix, so I'm updating both together.

I could implement the new `ImageLoadingListener` interface directly. But it probably declares more callbacks than the three I care about, such as a cancellation hook, and I'd have to stub those out. Extending `SimpleImageLoadingListener` keeps the three overrides I need, and it only requires imports for `FailReason` and `Bitmap` to match the new signatures. The callback bodies stay as they are: visible on start, invisible on failure and on completion. The options chain also stays the same apart from the rename: stub image `R.drawable.profile`, the same drawable for an empty URI, and memory and disc caching. `imageLoader.init` with the default configuration is still called right before `displayImage`, exactly as before.

The behaviour to confirm is that a failed load still hides the progress bar, and that an empty link shows the profile placeholder. Neither outcome should change with this migration. Any other class in the project that imports the old listener probably needs the same treatment, so I'll search for remaining uses before building.